The class-lookup helper used when building log messages is called as a plain function with the object passed in, which reads oddly next to the rest of our logging code. It should be called on the object itself, and every logging site across the modules should switch over so the logged source class stays the same.

In sendGetRequestInlined, the verbose "received response" entry and the three error entries each build a LogMessage whose source-class argument comes from correctedClassFromThisDoNotUse(receiver). The same pattern shows up in many other places: delegates passing this, scan coroutines passing clientManager, request helpers passing sender, scope or app, and the awaitResponse extension passing this@awaitResponse. I want the helper to take the object as its receiver instead of as a parameter, so each site becomes receiver.correctedClassFromThisDoNotUse(). The object each entry resolves its class from stays exactly the same; only the call shape changes.

I'm making this a single sweep rather than keeping a parameter overload next to the receiver form. Two ways to spell one lookup would let the old style creep back in. Labelled receivers like this@awaitResponse need care so the object resolved is still the function's receiver and not some inner scope. Since sendGetRequestInlined is inline, its callers get recompiled, but the logged value shouldn't change. Other call sites across the project probably need the same update, and a search for the old call form should confirm none are left. A test should check that each log entry still reports the same source class as before.